Today, creating a new object for a data list means the caller has to pass the Java class name, even though the list already knows what type it holds. The caller also cannot give a description at creation time. I want new objects to come out as the list's own type, already named and described, so callers can't pick a mismatched class and don't need to set the description separately.

Right now `newDataObject(String objectClass, String name)` takes an arbitrary class name from the caller. It reflectively builds an instance of that class through its no-arg constructor, sets the name, and points the object back at this list. The list already keeps its element type in `_objClass`. Asking the caller for the class is redundant, and it lets a caller build an object of some other type that still claims to belong to this list. Description is also a standard property that callers would otherwise have to set right after. So I'm changing the parameters to name and description, instantiating from `_objClass`, and calling `setDescription` before `setDataList`. The stale doc comment above the method also needs updating.

Failure handling stays the same. A `ReflectiveOperationException` or `ClassCastException` is printed, now naming `_objClass`, and null is returned. That excludes the case where `_objClass` is null, since `Class.forName(null)` throws a NullPointerException that is neither of those and would escape. Whether `_objClass` can be null here still needs a look.

Both parameters are Strings. Every existing caller therefore still compiles, but it would silently pass a class name as the name and the old name as the description. Those callers, and the `DataList` interface declaration, must be found and fixed by hand.

A test should check two things. It should create an object on a list of a known type and verify the class, name, description and owning list. It should also confirm that a list with an unloadable class returns null.